The stash onboarding page item, along with similar stash items such as the voucher footer, references resources through separate per-type classes like R$id and R$layout. It should use the normal generated R class, so the code is idiomatic Android and builds against the standard resource class.

Right now OnboardingPageItem imports com.jalsalix.brivebex.stash.R$id and R$layout. It looks up the description and title views with R$id.description and R$id.title, and getLayout returns R$layout.stash_onboarding_page. The $ form is an unusual way to reach nested resource classes. Source code normally imports the single R class and writes R.id and R.layout. I'm not sure these top-level R$... classes can even be imported from source, so I'd rather not depend on them.

The fix is mechanical. I replace the two imports with one import of the stash R, then switch each reference to R.id.description, R.id.title and R.layout.stash_onboarding_page. The binding logic stays the same, including the null check on title. VoucherFooterItem gets the same treatment for its id, layout and dimen references. Any remaining R$ references in the stash module probably need a search too. A compile of the module plus a check that the onboarding page still inflates and shows its title and description is enough to confirm it.